The dependency-injection definitions, including the daily log service, resolve what they need through a scope method with an unclear one-letter name and an odd argument order. They should use the library's standard, readable lookup and still build exactly the same objects.

Today `DailyLogServiceDefinition` fetches `ServiceProvider` by calling `scope.a(null, KClass, Qualifier)`, with parameters first, then class, then qualifier. It casts the result and passes `getService(KikiLogAPI.class, FactoryType.KIKI)` into `DailyLogServiceImpl`. I want to use the scope's `get`, which takes the class first, the qualifier second and the parameters last. So this is a reorder, not a straight rename. If I copied the old order, a null would land in the class slot and the call would not compile. The qualifier and parameters both stay null, so the same default `ServiceProvider` is resolved and the KIKI log API passed in stays the same.

The sibling definitions (geocoding, UI guideline, settings, signature auth, deep-link tracker, version info, database) need the same rewrite. The settings one resolves two dependencies, `ServiceProvider` and `Context`, and both need it. The core module also moves to the standard Module and BeanDefinition types. A test should resolve the daily log service from a module that provides `ServiceProvider` and check that it is built around the KIKI log API without a cast error.